Incoming push messages and taps on their notifications are handled through two separate collaborators: a push-handling logic class for received pushes, and a notification helper for taps on secure-mail and pending-authorisation notifications. We want one shared, injectable router covering both paths, so push behaviour lives in one place and is easier to substitute in tests.

Right now PushNotificationHandler gets a PushHandlerLogic injected and calls its opaque method a(message) on every push. The notifActive flag is ignored, so every received message is forwarded. Meanwhile UrbanAirshipStatusReceiver holds a separate NotificationHandler and calls showRenleFen and showPendingAuthorisation when it sees the two tap actions. Push behaviour is therefore split across two unrelated types. I'll switch both consumers to the PushRouter interface. Its method names are descriptive: handlePushMessage, handleRenleFenOpened and handlePendingAuthorisationOpened.

I'm keeping the field name pushHandlerLogic so PushHandlerInjector.a only needs its parameter type changed. The module provides PushRouter as a singleton backed by PushNotificationRouter, and the generated component gains a provider for it. Forwarding stays unconditional. A test should check that c(message, false) still calls handlePushMessage once with the same message, and that the log line still gets written.